The equalizer knobs don't cooperate with the rest of the panel. The knob listener still takes the old hardware-key dependency, while the panel, blur helper and haptics code now expect the settings helper. It also tracks the knob position in a field that the band seek bars never touch, so editing a band does not reset what the knobs compare against. And turning a knob calls an animator refresh instead of giving a haptic tick. Knob turns should apply the chosen equalizer index, remember it where the seek bars also look, and tick the way buttons and seek bars do.

Right now the knob listener's constructor takes a HardwareKeyInterceptor and passes it to the EqualizerPanel it builds. On a knob change it computes a new square position: the bass/treble progress times 9 plus the inst/vocal progress. It compares that with panel.settings.squarePosition. If the two differ, it re-enables both knobs, calls eqHelper.setSquarePosition, calls windowAnimator.update and stores the value back into squarePosition. Both knob branches follow this pattern.

The main problem is the stored position. The seek bar router, when a band is edited, disables both knobs and sets settings.customSquarePosition to -2, and the knob code never reads that field. So the knob's "current" value stays at whatever was last dialed. If the user then turns a knob back to that same square, the comparison sees no change, and nothing happens: the knobs stay disabled and the band edit is not overwritten. Reading and writing customSquarePosition in both branches fixes this. The -2 sentinel can never equal a computed position, so the first turn after a band edit always counts as a real change.

For feedback, the seek bar and the click handler now both call windowAnimator.performHapticFeedback, which goes through Haptics. That code only vibrates when the device supports it and the system haptic setting is on. I'll call the same method from the knobs instead of update, so all controls tick through one path. The equalizer call becomes eqHelper.applyIndex, with the same square position as its argument.

The constructor has to take SettingsHelper, because BlurHelper now resolves that type and Haptics takes it and reads its resolver. The panel is constructed with it too. Other users of the old dependency type still need checking so that nothing passes the wrong object. In the second branch the stored value is written before the haptic call and in the first after it. That order doesn't matter, because nothing between them reads the field. The spinner handling is unchanged: it jumps to the device layout index and enables the save button only if that item isn't already selected.

A test should cover four cases. First, a knob turn applies the computed index and updates customSquarePosition. Second, after a band edit sets -2, a turn to the previous square still applies, re-enables both knobs and fires haptics. Third, a turn that lands on the stored position does nothing at all: no apply, no haptics, no spinner change. Fourth, each real change triggers exactly one haptic request.